The unlock screen's PIN pad and the encrypted-file viewer have nothing behind them yet. Submitting a PIN should unlock the vault just as the master password does: on success the typed secrets are cleared and the screen moves on, and on failure its message appears. Opening a stored file should put its decrypted bytes in the viewer, or show an error if that fails. Without this, PIN unlock and file viewing do not work.

The merged coroutine class picks its body by kind, and so far its KDoc only covers kind 13 (vault creation). The unlock view model's PIN submit runs body 12, so that kind has to exist. I'll model it on PhoneInputViewModel.submit(). It takes the PhoneInputState and the view model and calls the repository's unlockWithPin with the typed digits. It then passes the resulting Event to handleEvent, with onUnlocked() on success and SuspendTaskLambda 15 on failure. That is the same error path the password uses, so a wrong PIN shows its message the same way. I call the WalletManager directly rather than wrapping it in vault.runTask, because the view model keeps it as the PIN and data-key opener. Whether unlockWithPin takes the store's lock itself still needs a look. I'm noting in the code comment that the duress PIN also opens the vault after the duress purge, because that is how the PIN path is meant to behave.

Kind 8 opens a stored file. It runs AttachmentPhraseLoader mode 0 through runTask, which means under the store's lock and on its IO dispatcher. The decrypted bytes go into the viewer's MutableState, and a failure goes to the holder through SuspendTaskLambda 9. The callers (ContentCaptureAction 23 and the viewer) must pass their arguments in the order these bodies cast them. I'll also extend the KDoc. Tests should check that a correct PIN clears the PIN and password through onUnlocked, that a wrong PIN reaches the error lambda with the state left as it was, and that opening a file fills the content or reports the error.